Injecting UserCardListFragment through dagger.android does not work today. The module creates and registers its subcomponent, but the injector factory never reaches the map keyed by class, so the fragment cannot be injected. This should be fixed for this fragment and for the other activity and fragment builder modules that have the same gap.

BuildersModule_BindUserCardListFragment lists UserCardListFragmentSubcomponent under its @Module subcomponents. It binds the subcomponent's Builder, with a plain @Binds, as AndroidInjector.Factory<? extends Fragment>. A plain binding only adds a single unqualified factory type to the graph. dagger.android's dispatching injector looks factories up in a multibound map keyed by the injected class. So this factory is probably never found, and two such modules in one component would probably clash on the same unkeyed type.

The fix is to add @IntoMap and @ClassKey(UserCardListFragment.class) to the binding. Then it contributes one keyed map entry, the way the generated ContributesAndroidInjector modules do. The same fix goes into every sibling BuildersModule for activities and fragments, whether it binds a Builder or a Factory. A test should check that the app graph builds, and that injecting UserCardListFragment fills in its fields rather than failing because no injector factory is bound for the class.